Sorting cart lists by date is unreliable. When two lists' dates are more than about 25 days apart, they can come out in the wrong order or sort inconsistently. Lists should always be ordered ascending by date, earliest first, however far apart the dates are.

Right now `CartList.compareTo` parses both list dates with `TimeUtils.parseToMillis` using `TimeUtils.datePattern`. It subtracts the two long millisecond values and casts the difference to int. An int holds only about 2.1 billion, which is roughly 24.8 days in milliseconds. Any larger gap wraps around, so the sign can flip or land on an arbitrary value. That breaks the comparator contract and can make `Collections.sort` misorder lists or even throw.

The fix is to stop subtracting and use `Long.compare` on the two parsed values. That keeps the ascending order and removes the narrowing entirely. Clamping the difference or using `Long.signum` would also work, but `Long.compare` is the clearest.

One edge case stays: `parseToMillis` returns 0 for a date that doesn't parse, so those lists sort first, as if dated at the epoch. Whether the stored list dates really use the `yyyy-MM-dd` pattern probably still needs a look.

A test should cover three things. Dates months apart must sort correctly. Equal dates must return 0. Swapping the two arguments must reverse the sign.